The order refund list screen hard-codes its order-list endpoint address, as do many other screens. These hard-coded addresses are scattered and inconsistent, with different hosts for the same API. Endpoints should be defined in one shared place so they stay consistent and can be changed once.

OrderRefundListActivity builds its request map with pageNumber and other fields, serializes it to JSON, and passes a literal address for the getOrderList endpoint to HttpUtil.loadOk with the tag "OrderRefundList". The order fragment calls the same getOrderList path through a literal too, but on a different host, so the app does not agree on one server. The root cause is that each caller embeds its own full URL string. I'll reference Constant.Url_OrderList from com.example.shopat.utils.Constant, the same field the order fragment and OrderAllActivity use. That means adding the import here. I'm not making a per-file base-URL field, because that keeps the duplication this work is meant to remove.

The request body, the callback target, the tag and the false flag passed to loadOk all stay the same. Only the address source changes. I still need to check that Constant defines Url_OrderList with the intended host, because this screen's host may change as a result. A useful test is that the refund list request goes to the same address as the other order-list callers.